The presenter for the toolbox project screen does not read or build cleanly. Its reactive chains use method names such as `a`, `b`, `c` and `d` whose meaning is unclear and which do not match the public RxJava 2 or Guava APIs. The external-state load timer is given a time unit but no delay. The presenter also tracks work in a subscription registry it never declares, and it reaches the script controller's tasks under a name that no longer fits. The goal is a presenter written against the real library APIs, keeping its current threading and ordering, so it compiles and can be maintained.

The presenter wires most of its runtime behaviour through reactive chains. These cover scene clicks, selections, POI clicks and statuses, the deferred load of an external state, the 3D loading-finished hook, and the complementary-part and theme loads. Every one of them is written with method names like `.a(...)`, `.b(Schedulers.a())`, `.c()`, `.d(...)`, `Flowable.b()` and `Lists.a(n)`. What these names mean is unclear, and they are not the names that `io.reactivex` or Guava publish. The companion classes are moving to plain `io.reactivex` imports and to Guava's `get`/`isPresent`, so this file has to follow or it will not build against them.

I will map each call by its role, not by its letter. A scheduler passed right after `fromListener(...)`, before the consumer, is `observeOn(uiScheduler())`, because the handlers touch UI state. `.b(Schedulers.a())` on a `Completable.fromAction` or a `Flowable.create` moves the work off the caller, so it becomes `subscribeOn(Schedulers.computation())`. The trailing `.c()` on part and theme loads becomes `cache()`, because the parts flowable is extended with `concatWith`, and those sources should not load twice if they are subscribed again. On the POII stream, each click maps to a fresh load, so I use `switchMap`. A newer click should cancel a stale lookup, which `flatMap` or `concatMap` would not do. The result `.d(Optional::of)` is `map`, the empty branch is `Flowable.empty()`, `Lists.a(n)` list builders are `newArrayListWithCapacity`, and the click consumer is `subscribe`.

The deferred external-state load is the one place where a value is missing, not just a name. The timer call carries only `TimeUnit.MILLISECONDS`, so I have to pick a duration. I will use 300 ms, the same delay the model uses before enabling POIs after a clean load, and give it a named constant. I will not leave a bare literal inside the chain. The inner action keeps its ordering: it switches the mode first and then loads.

The presenter calls `subscriptions.track(...)` everywhere but never declares a field for it. I will add a public registry keyed by tag next to the other controllers. It has to be public because the model disposes the `MODELS` and `PARTS` channels through `app.subscriptions.disposeFor(...)`. The script controller's tasks are a separate concern. Teardown and the script export actions reach them as `scripts.subscriptions`, and that no longer names the right thing. They become `scripts.scriptExecutor.disposeAll()` and `.track(...)`. I still need to check that the field on `ScriptController` has that name and exposes both methods. The teardown order stays the same: script tasks are disposed before the controller is unregistered from the project view.

Other places also need a look. Every caller of the old registry's `clear` must move to `disposeFor`. Any remaining single-letter calls in the parts of this file I am not touching should be checked the same way. I also need to confirm that `computation` and not `io` is the right scheduler for the catalog and theme loads, and that `cache()` matches how those flowables were used before.

Tests should pin down the following. The external-state load must not run before the 300 ms delay and must run after it. A second POII click must cancel the first load, and an absent configuration must produce no emission. Selection handling must reset the UI selection before it applies ids. Disposing the presenter must dispose script tasks before the controller is unregistered. Disposing by channel must stop model and part loads without touching the other tags.